The session graph binding class still imports ViewBinding and ViewBindings from a bare viewbinding package. It does not return its root view through the interface. Its spinner and chart fields also carry names that callers do not use. It should behave like a standard AndroidX view binding, so the statistics screens compile and can reach the root view.

Right now SessionGraphBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings instead of the androidx.viewbinding classes. It claims to implement ViewBinding but has no getRoot override. It exposes the spinner as modeSpinner and the chart as sessionGraphChart. The sibling bindings are moving the same way. WeeklyStatisticsBinding gets the androidx imports, a getRoot override returning rootView, and renamed fields such as weeklyChart. SwitchRowBinding, ScrollToolbarBinding and ToolbarLayoutBinding move to androidx ViewBinding and R ids. So I'm switching to the androidx imports and adding getRoot returning the existing rootView field, keeping the ConstraintLayout return type. I'm also renaming the public fields to graphModeSpinner and sessionsChart.

I'm only renaming the fields. The constructor parameters keep their names (modeSpinner, sessionGraphChart), so the static bind factory, which calls the constructor positionally, probably needs no change, though I should check it. Any fragment or adapter that reads the old field names must be updated, and I still need to search for those. A test should check that getRoot returns the same instance as rootView. It should also check that the renamed fields hold the views passed to the constructor.